The crepuscular flashlight fragment is written against lifecycle, context, resource and analytics calls with unclear one-letter names, such as a, d, z, m, o, p, r and y. That makes it hard to read and hard to check against the Android fragment lifecycle. It is also inconsistent, because onCreateView in the same class already uses the standard name. The whole fragment should use the standard fragment and analytics names, so that it plainly hooks into onCreate, onActivityCreated and onResume. Its behaviour must stay the same: the options child, the sensor setup, the saved preferences, the screen tracking and the shown-once help tooltips.

Right now this fragment mixes naming styles. onCreateView carries its real name, but the other lifecycle overrides are a(Bundle), d(Bundle) and z(). Context and helpers come through m(), o(), p(), y() and r(). The analytics tracker is typed com.google.android.gms.analytics.h and is driven by tracker.a(...) calls. Judging by what each body does, a(Bundle) is onCreate, d(Bundle) is onActivityCreated and z() is onResume. m() is used as a context, o() as the activity, p() as resources, y() as the root view and r() as the child fragment manager. No reader can confirm that without tracing each name, and it is not obvious that the framework ever calls these overrides at all. That is the real problem: the mapping from these names to lifecycle callbacks is unclear from this file alone.

My plan is a straight rename to the standard API across the class, with no change in behaviour. Context lookups become getContext() and activity lookups become getActivity(). The tooltip text resource uses getResources(), and the root view becomes getView(). The options-child transaction becomes beginTransaction/add/commit on getSupportChildFragmentManager(). That manager name is unusual, so I still need to confirm the base class exposes it under exactly that name. The tracker becomes Tracker with setScreenName and send, and the hit is built with HitBuilders.ScreenViewBuilder().build().

I could add thin wrappers in the base class that map the old short names onto the real ones. That would leave every fragment just as hard to read and would keep two names for each callback, so I won't. The tooltip builder chain under it.sephiroth.android.library.tooltip.b keeps its current calls. Only the fragment-facing arguments change: the context, the resources and the screen-width calls.

The ordering details have to survive the rename. The light style must still be created in onCreateView before bindLightViews runs, since the choice of options child depends on isAnimated(). The child must still be added only when savedInstanceState is null, because after recreation the manager restores it under the "crepuscularOptionsFragment" tag and a second add would stack a duplicate. The sensor manager and preferences are read in onCreate, where getActivity() and getContext() should be non-null. The defaults stay Float.MAX_VALUE for "pref_min_light_value" and 30 for "pref_crepuscular_sensibility". The getView() null check before showing tooltips in onResume stays. The no-sensor Toast still uses the activity and its string resource.

The same rename has to happen in the sibling fragments too: CrepuscularScreenLightFragment, DynamoLightFragment and DynamoScreenLightFragment. They share the same helpers, and two of them share preference keys. "pref_crepuscular_help_showed" is used by both crepuscular variants, and "pref_dynamo_help_showed" by both dynamo variants. Renaming only some of them would leave the base classes half-converted. BaseLightFragment and BaseScreenFragment probably need a look so their own lifecycle methods line up with the new override names and @Override still compiles.

A test should run the fragment through its lifecycle. On a fresh start, exactly one "crepuscularOptionsFragment" child is present, and the number-picker or seek-bar variant is chosen according to the light style. After recreation there is still exactly one child. onCreate loads the minimum light value and the sensitivity, falling back to the defaults when unset. onResume sends a screen view named "CrepuscularLightFragment". The help tooltips appear only while the shared flag is false, and the flag is true afterwards. onSensitivityChanged should persist the new value under "pref_crepuscular_sensibility".